The visit-in-progress reminder never shows a notification. When the alarm fires, the app only plays the notification sound, and nothing appears in the status bar. The login screen's "appointment for today" notice does nothing at all. On Android 8 and newer, notifications also need a channel, or the system drops them. Users should see both alerts on every supported Android version, so they actually notice an ongoing visit or a scheduled appointment instead of hearing a sound with no visible cause.

Right now `onReceive` in `NotificarVisitaAndamento` cancels the repeating alarm and fills a `NotificationCompat.Builder` with ticker, title, text, icons, `setAutoCancel(false)` and the content intent. It never hands the result to `NotificationManager`, so the builder is simply discarded and only the ringtone in the try/catch is audible. The builder is also created with the deprecated single-argument constructor, which has no channel. On API 26+, even a posted notification would be rejected. Meanwhile `enviarNotificacao` in the login activity has an empty body.

I'll fix the receiver first. I'll give it one shared channel id and a static helper that creates the channel only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, with default importance. Creating an existing channel again is a no-op, so calling the helper before every notification is harmless and avoids tying setup to app start. The receiver then builds with the channel id and calls `notify(0, ...)`. I'll make both the helper and the id public so the login screen can reuse them rather than duplicating channel setup. There it builds its own notification and posts it with id 1, so the two alerts don't overwrite each other. I should confirm `Build` is imported in the receiver.

Some things still need a look. A default-importance channel may play its own sound on top of the manual `Ringtone` call. Android 13+ probably also requires the runtime notification permission. A test should check three things: on API 26+ a notification exists on the shared channel after the receiver runs, the login notice appears with id 1, and pre-O devices post both without touching channel APIs.